The rewarded-video and interstitial ad listeners, and the shared ad loader they report to, log through an unclear helper (`a_2.a.a`) instead of a normal debug logger. Their load and display outcomes are also reported through `2`-suffixed callbacks (`onLoadSuccess2`, `onDisplayFailure2` and so on). The loader's implementation overrides the plain `onLoadSuccess`, `onLoadFailure`, `onDisplaySuccess` and `onDisplayFailure`.

Logging should go through the project's regular debug logging. Each ad outcome should reach the listener through the plain callback names, so the ad code is readable and its logs can be found.

`RewardedAdListener` has a few paths. Its `load()` does not request anything. It checks `IronSource.isRewardedVideoAvailable()` and reports load success or failure right away. `onAdAvailable` reports load success and `onAdUnavailable` reports load failure. `onAdClosed` counts as display success and posts `VideoAdsFinish`. `onAdShowFailed` reports display failure and posts `VideoAdsShowFailed`. `show()` posts `VideoAdsRequest`, then either shows the video or posts `VideoAdsShowNotReady` and reports display failure.

`InterstitialAdListener` follows the same shape with `FullAdsEvent`. `AdImpl` is the consumer. It overrides `onLoadSuccess`, `onLoadFailure`, `onDisplaySuccess` and `onDisplayFailure`, and uses them for its loading/loaded flags, its retry behaviour and the `onComplete` callback.

There are two things to fix. The logging call `a_2.a.a` is an unclear name that tells a reader nothing. The listeners also call `2`-suffixed variants of the callbacks rather than the names `AdImpl` actually overrides. What those variants do is unclear, so I want each listener to call `onLoadSuccess`, `onLoadFailure`, `onDisplaySuccess` and `onDisplayFailure` directly. For logging I'm switching every call to `Timber.d`, keeping the message text as it is so existing log searches still work.

I'm doing this as a straight rename in all three places rather than wrapping the old helper or keeping the `2` methods as aliases. Aliases would leave two names for one outcome and the same confusion behind. Things that must not move:
- the order of listener calls and EventBus posts in each method;
- the rewarded `load()` reporting current availability without requesting a load;
- `onAdShowSucceeded` and `onAdRewarded` only logging.

One caveat about Timber: it drops output unless a tree is planted. I still need to check where the app sets up logging, or these debug lines will silently disappear.

Beyond these files, the listener interface that `AdImpl` implements probably still declares the `2` variants, and those should go. Any other caller of them needs updating too. In `AdImpl`, the `aderror.AdErrorType` import is going away, but `onDisplayFailure` still builds `ShowAdFailureException(AdErrorType.DisplayError)`. That reference has to keep resolving, so where `AdErrorType` lives needs a look.

A test should use a fake listener and pin down each mapping:
- for the rewarded listener: `onAdAvailable` gives load success and `onAdUnavailable` gives load failure; `onAdClosed` gives display success plus `VideoAdsFinish`; `onAdShowFailed` gives display failure plus `VideoAdsShowFailed`;
- for `show()` with no video available: `VideoAdsShowNotReady` and exactly one display failure;
- for the interstitial listener: `onAdReady` and `onAdLoadFailed` give load success and failure with their request events, and `onAdClosed` gives display success.

On the `AdImpl` side, a display failure should still hand a `ShowAdFailureException` to `onComplete` and clear it afterwards.